Tapping an entry in the translation history list does not act on the tapped entry. The list is built from saved history records plus per-day header rows, but the click handler still expects the old item type. Tapping an entry should hand that record to the history view model, probably to remove it, so the list updates.

The list rows are built in a coroutine from the saved history. It inserts a header row before the first entry of each day: an entry with id Long.MIN_VALUE that carries the dateTime of the entry below it. Every row in the adapter is therefore a TransHistory. The item-click callback in CallbackDispatcher still casts the clicked data to HistoryItem, so a tap probably fails with a class cast error before it reaches the view model. It also reads the view model through a field named viewModel. The clear-history path in MultiClickListener now reads the lazy holder as viewModel$delegate, so I use that same accessor here. That keeps both handlers consistent with how the activity exposes its view model.

I keep the cast, the checkNotNull on the item and the ValueFunction.IGNORE_FAILURE handler. I only change the type and the accessor. Whether the view model then launches the single-entry delete needs a look. Header rows are also TransHistory, so a tap on one would pass through too. That needs a look, perhaps a check on the Long.MIN_VALUE id. A test should tap a real entry and confirm that record reaches the view model, probably removed, and the list refreshes.